The page fragments (Bpl4, Bpl8, Bpl11, Bpl13 and others) store the current page's name in a field called `first`. The name says nothing about what it holds, which is the page's identifying name. That value is compared against saved entries, written to the "pets" table, and used to delete rows. A reader has to trace every use to learn this, and the same vague name repeats across many near-identical fragments. The field should have a name that says what it holds. Behaviour must not change.

In each of these fragments a String field named `first` holds the page's name. In the save-button click handler it is set from `fragment.getClass().getSimpleName()` and compared with each `name` read from the cursor. On a match the handler shows the "Al Ready Saved" toast and deletes rows with `name = ?`. In the delete and save helpers the same field is set to the text of `fragment.toString()` before the first '{', using a StringTokenizer. That value is then bound as the delete argument or put into the "name" column before the insert. The name `first` most likely comes from taking the first token, and it tells nothing about what the value means.

I'll rename the field to `pageName` everywhere it appears. That covers the declaration, both assignment forms, the equality check, the selection-argument arrays and the `values.put` / `notlist.put` calls. The rename has to be consistent across all the Bpl fragments, because each one declares its own field. In Bpl11 the local `su` holding `toString()` is also unclear, so I'll rename it to `text`. That matches the local of the same name in Bpl13's delete path. I'll leave the different derivations alone, `getSimpleName()` in one place and the `toString()` prefix in the others. Unifying them would be a behaviour change, and the existing comments already point out that the two must agree. This change is a pure rename.

The field is package-private, so I still need to check that nothing outside each fragment refers to `first`, or those uses must be renamed too. For testing, the compiler catches any missed reference. A quick manual check should confirm the rest: saving a page inserts its name, saving it again shows the toast, and deleting removes the row. Those results should be identical before and after.